Two list items built with the same title, subtitle, colours, styles, margins and text size compare as equal, but their hash codes differ. This breaks the equals/hashCode contract. Hash-based collections and any diffing that relies on hashes then treat identical rows as different. The hash code should depend on the values these fields currently hold, as equality presumably does. The same fix is needed across the sibling title/subtitle view models.

Right now `hashCode` folds `title` and `subtitle` in by their own `hashCode`, which is fine. It also calls `hashCode()` directly on the wrappers for `titleColor`, `titleStyle`, `gravity`, `subtitleColor`, the four margins, `textSize` and `subtitleStyle`. These fields expose `get()`, so they are probably observable holders that do not override `hashCode`. That would make their contribution an identity hash. Two view models holding equal values in separate holder instances would then hash differently, even though `equals` probably compares the held values. That is the root cause.

I will hash the held value instead. For the int-valued holders, `get()` can feed straight into the `31 * result` accumulation. For `textSize` I will use `Float.hashCode(textSize.get())`, which stays consistent with `Float.equals`. I need to check how `equals` compares the float. If it uses primitive `==`, then 0.0f and -0.0f compare equal but hash differently, and NaN behaves the other way round. The null guards stay, so an unset holder still contributes 0.

One side effect is that the hash now follows the current contents. If an item sits in a hash set while its observables are mutated, it will be lost. I should probably check callers for that. The sibling classes need the same treatment, using `Float.hashCode` for alpha fields and `Boolean.hashCode` for `checked`.

Tests should pin down three things:
- Two instances with distinct holder objects but the same values produce equal hash codes.
- Changing one value usually changes the hash.
- Null fields still hash without throwing.